The static helpers that report whether the resend countdown is running have misleading names on several screens: isTimeWaiting, canSubmit, isFormValid and isWaitFinished. Readers can take the wrong meaning from them, which invites inverted-logic bugs. Each should carry one consistent name that says exactly what it returns.

In PhoneSetActivity, the static accessor isTimeWaiting just returns a.isCountingDown(), and its doc comment says it is true while the resend countdown runs. The name is tolerable here, but the sibling activities are worse. EmailSetActivity calls the same thing isFormValid, PasswordFindActivity calls it isWaitFinished, and RechargeQuickSureActivity calls it canSubmit. All of them return true during the countdown, so isWaitFinished and canSubmit read as the opposite of what they return. The callers negate or OR the result correctly, but anyone reading them would doubt that.

I'll rename every one of these to isCountingDown, matching the instance method each wraps, so no meaning is added or lost. I'll also update each call site in the edit listeners and text watchers. Behaviour stays identical, so the only thing a test needs to pin down is that the code view and submit button enable and disable exactly as before during and after a countdown. A project-wide search should also confirm that nothing still calls the old names.